The Moshi JSON adapters across the app import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages like moshi, em, f.t.a and app.json rather than from the real Moshi library. The adapter for AppProductInteraction should point at the real com.squareup.moshi types so it resolves and builds against the actual dependency.

This adapter reads and writes AppProductInteraction as one flat JSON object. It currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from app.json. Those are not the library's real packages. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Other adapters show the same mix, using em, f.t.a and f.t.a.z. So the fix is really about making imports point at the real dependency, not about changing behaviour. Here the simple class names already match, so I only need to repoint the imports. The adapter body stays untouched.

Other files use short names such as l, o, t, w, c or k_2, n_2 and c_2. For those I plan import aliases rather than renaming every use in their bodies, which keeps those edits small. The odd v_2 import from the measurement package is out of scope, so I leave it alone. Util is internal to Moshi, so I still need to check that the version in use exposes the helpers this adapter calls. A round-trip serialization test of AppProductInteraction through Moshi would pin the result down.